The shared session-aware panel base class no longer fits the services around it. Its cached lookups for the company text, the accounting item list, the access flag, per-tag counts and the company flag call settings-service and company-service methods that have moved or been renamed. Other screens and services have already switched to the catalogue DAO, the update base's licence object and the renamed company-service calls. Several screens also call the column-enabled check and the "aplica para" option list under names the base class does not offer: isColumnEnabled, columnProperty and getAplicaParaOptions. The base class needs to build and behave as before.

Today each lazy getter in this base class caches one value behind a null check or a containsKey check. getCachedText asks the settings service for the text of "__004__". getAccountingItems returns an immutable empty list outside Contabilidad, and otherwise caches the settings service's accounting item list. The access check caches the flag "__832__". getCachedCount and isCachedFlag cache company-service values. The settings-service calls and the old company-service getters no longer match the current APIs. Neighbouring code has already moved: EmpresasView uses listEmpresasActivas and findEmpresa, and AboutPanel reads the licence through UpdateBase. So I repoint each lookup at what now serves it. The texts and flags come from the catalogue DAO (nombrePorClave, existePorClave, listNombresCuaternarios). Counts and flags come from countByName and existsByName. The Contabilidad product check reads from getUpdateBase().getLicense().

The caching shape stays exactly as it is. Fields are only filled when null or missing, and the empty-list early return outside Contabilidad still skips both the lookup and the cache. One thing I still need to confirm is that existePorClave and existsByName return values that box safely into cachedAccess and cachedFlag, because both are unboxed on return.

For the names the screens expect, I could rename isEnabledFor and getAccountingItems. But other callers probably still use the current names, so I add thin delegating methods instead. That way isColumnEnabled and columnProperty both behave exactly like isEnabledFor, including its existing null-unboxing hazard for tags mapped to null, which stays as documented. getAplicaParaOptions returns the same list as getAccountingItems.

Tests should pin several things. The lookups should run once per panel and per tag. The empty list should come back outside Contabilidad without touching the DAO. The aliases should agree with the originals for a present key, a missing key and an empty map, where the result is true.